The clock-in record and several other model classes use field names that don't match their meaning. In the achievement tab, the streak count is held in Note's `code` and the last clock-in timestamp in `text`. Anyone reading `currentRecord.code == 0` has to already know it means "never clocked in." Progress, WordList and Paper have the same problem: their fields are named for unrelated concepts. I want every field named for what it stores, matching the database columns, so the clock-in logic and the rest of the model read clearly. Behaviour must stay exactly the same.

Today the achievement tab's clock-in flow works like this. `punchClock` first checks `currentRecord.code == 0`. If so, it treats this as the first clock-in: it sets the count to 1, stores the formatted time in `text`, and writes the record through `StatisticTableHelper`. If not, it parses `text` with the "yyyy-MM-dd HH:mm:ss" pattern and compares it with now. Only when `timeDiff` is at least 8 * 3600 * 1000 ms does it increment `code` and rewrite `text`. `updateClockText` makes the same zero check and the same 8-hour check to choose the button label. The streak label is built from `code`, both on refresh and after a successful click. The logic is fine. The problem is that Note is a generic pair of `code` and `text`, so nothing in this file says the integer is persistence days and the string is the clock-in time. The helper already writes these values to the `persistence_days` and `clock_in` columns, so the names just don't match the storage.

I'm renaming Note's fields to `persistenceDays` and `clockInTime` instead of adding accessor methods or a separate record type. Every other model in the package is a plain public-field holder, and a rename keeps that style while making the call sites self-explanatory. Since this is a pure rename, it touches every reader and writer. In this fragment those are the first-clock-in branch, the increment branch, `updateClockText`, and both places that build the streak string. The comment above the first-clock-in check also needs to say persistenceDays rather than code.

Other code has to change in step. `StatisticTableHelper.update` puts the two fields into their columns. Its reader assigns column 0 as an int and column 1 as a string, so its comment about column order needs the new names too. `AchievementTest` builds a Note in `setClockBack` and asserts on the stored fields. I'm also renaming fields in the same package while I'm at it. Progress becomes id/wordId/errorCount/dictationTime. WordList's meanings/source/category become pinyins/dictationTime/pdfPath. Paper's fields get names such as defaultName, wordsCount and correctRate. The adapter's `lastPosition` reference becomes `lessonNo`. Every use in PinyinpaperTabFragment and any other callers probably needs checking, because the compiler will flag them.

No edge case should move. The zero check still separates a first clock-in from later ones. Timestamps are still written and parsed with the same pattern. The 8-hour comparison stays `>=`, so a last clock-in at 08:00 is still rejected at 15:59 and accepted from 16:00. The null guard on the stored time in `updateClockText` stays as it is.

The existing achievement test should keep passing unchanged apart from the field names. It should pin that a first clock-in gives a stored count of 1 and the label "已坚持默写打卡 1 天". A second click straight away must leave both the count and the timestamp unchanged. Moving the clock back 40 hours must allow a second day, and a last clock-in only 1 hour ago must be refused.